The war screen's team rows no longer build against the updated network message classes. The member and roster entries now hold the display name under a user object rather than a profile object. War attack records now identify the attacker and defender by a user ID field rather than a member id. Team rows need to show names again and match attacks to the right team member. Without this, the war screen is broken.

Each team row reads its heading name from an entry looked up by warTeam.memberId. In defending mode that lookup goes through the war state's member list, and in attacking mode through the roster. In both cases the row reaches through getData().profile.name. Further down, the row walks the filtered attacks for the current tower. It keeps the last one with health above zero, matching wa.attacker.memberId in one branch and wa.defender.memberId in the other. The message model has been reshaped. The data behind a member or roster unit now exposes the name through a user object, and the attack participants carry a userID field. So those four references no longer resolve. The same rename is already going into WarAttackListener, where it builds the opponent name, and the arena screens switch to playerRow.info.userID in the same way.

I'll keep the rows as they are and only follow the new names: user.name for the heading, and attacker.userID and defender.userID for the comparisons against warTeam.memberId. I'm assuming userID holds the same identifier the old memberId did; I should check that the comparison still pairs values of the same kind. The "------" placeholder for a null warTeam stays. A test should confirm that the correct names appear in both modes, and that the last surviving attack is still chosen for the matching attacker or defender.